The predicate and continuation classes in app.flow, PriorityCheck among them, are written against opaque types such as n2.g, t2.p_2, l2.d, i2.i_2 and t0.C_2. This makes them unreadable and ties them to names that do not line up with the Kotlin coroutine and flow APIs they actually use. They should be expressed in terms of the real kotlin and kotlinx.coroutines types, with behaviour unchanged.

PriorityCheck extends n2.g and implements t2.p_2. Its constructor and create take an l2.d completion. invoke passes i2.i_2.a into invokeSuspend, and invokeSuspend starts by calling t0.C_2.u on its argument. From how they are used, these line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Nothing about their meaning is clear from the names alone, so I am mapping each one to the kotlin type it plays the role of. The structure stays as it is: create still copies $priority into a fresh instance and stores obj in value, invoke still casts the first argument to Priority, and the priority comparison in invokeSuspend is left alone. I am not reworking the lambda into some other shape, because the goal is only to name things properly.

The same mapping has to hold across the package, so it cannot be applied to PriorityCheck alone. NotNullCheck and StartContinuation take the same supertypes. The continuation classes move onto ContinuationImpl. Resolver's apply takes a Function2 and a ContinuationImpl, and its source returns a Flow. ForwardingFlow and KeyedSource also have to move into app.flow and follow Resolver. Apart from ForwardingFlow, whose apply now hands the transform to its delegate without wrapping it, this is type renaming and no other logic should change. A test should check three things: invoking PriorityCheck with a Priority at or below the captured bound returns true, a higher one returns false, and passing a failure result to invokeSuspend rethrows it.